The language picker bottom sheet borrows the app-languages screen's layout binding instead of inflating its own dialog layout, so the two screens are tied together. The search handler that filters and clears focus for this dialog also expects that borrowed binding. The dialog should inflate and bind its own layout. Its search should keep working on that layout, and the shared search handler must be able to reach the dialog's language list, selected list and list adapter to filter them.

Right now `LanguageDialogFragment` inflates `AppLanguagesBinding` in `onCreateView` and stores it in `binding`. `languageList`, `selectedList` and the lazy `adapter` are private. In `SearchQueryListener`, kind 4 casts its `binding` to `AppLanguagesBinding` to clear the search view's focus, and kind 9 does the same. So the dialog and the app-languages screen share one binding type. The dialog needs its own layout, which means its own generated binding.

My plan is to switch the field type and the inflate call to `LanguageDialogBinding`. In `SearchQueryListener`, kind 4 then casts to `LanguageDialogBinding`, while kind 9 keeps `AppLanguagesBinding`. If I change only one side, kind 4 throws a ClassCastException as soon as the dialog's search is submitted. I'm also dropping `private` from `languageList`, `selectedList` and `adapter`. The listener is documented as filtering the selected screen's list and toggling its placeholder, so it probably needs to read the lists and refresh the adapter from outside the fragment.

One edge case follows from that. The KDoc on the lazy adapters says the lateinit lists must be assigned before first use. Once `adapter` is reachable from outside, a search callback that fires before the lists are set will throw UninitializedPropertyAccessException. The wiring that installs the listener probably needs a look to confirm it happens after the lists are assigned. A test should open the dialog, type and submit a query, and check three things: no cast failure, the search view loses focus, and the adapter shows the filtered languages. A separate check should confirm that kind 9 still works against the app-languages screen.